When notes are re-read to refresh their counters, the list can come back with different rows or in a different order from the page the user is already looking at. Refreshing should return the same notes, in the same order, with updated counts.

Right now NoteLoadTask re-reads the offline join table with "columnTime <= filterKey", ordered by columnTime descending, with limit 0, fetchedCount. LocalLoadTask, however, now takes filterKey from the newest item's timestamp, and it orders its first page by columnSortKey. So the re-query bounds and sorts on a different column than the one that produced the key and the visible order. Rows near the boundary can be dropped or reordered, and because fetchedCount is reset to the rows actually returned, the list can shrink. I could move LocalLoadTask back to the time column instead, but its first-page query is moving to the sort key. The cleaner fix is to make this query use columnSortKey for both the bound and the ordering.

Long.valueOf(filterKey) still throws if the key does not parse as a long, so that stays as it is. Ties on the sort key under the limit could still change which rows come back. ClassifyLoadFirstPageTask still orders by timeColumn, and that probably needs a look too. A test should fetch 10 rows, update their counters, and assert that the re-query returns those same 10 rows in the same order.